The welcome screen's field and local names don't match the types they hold. The static AppSettings field is called preferenceManager, the InputSettings field is called settingsHelper, and a few locals use snake_case or abbreviations (custom_font, go_to_market, afflist). This makes the class harder to read and search, and a reader could easily mistake preferenceManager for Android's own PreferenceManager. Please rename these so each name says what it holds and follows Java naming conventions. Behaviour must not change: same settings calls, same intent extras, same font, same Play Store fallback toast.

Right now WelcomeActivity keeps its AppSettings in a public static field named preferenceManager and its InputSettings instance in a package-private field named settingsHelper. Both names suggest something other than their types. preferenceManager in particular looks like Android's PreferenceManager, while what it holds is the app's own AppSettings singleton, which is used for the first-run flag, the ads flag and the session count. I want the names to follow the types, so the fields become appSettings and inputSettings. Every use inside the class moves with them: the first-run block in onCreate, the setAdsEnabled(false) and setSessionCount(0) calls, and the four places that read getPlayMode() and getMediaType() into the "flag" and "inputType" extras for GalleryActivityNew.

The locals get the same treatment. In initViews, custom_font becomes titleFont, since it is the typeface for the title TextView. In openPlayStore, go_to_market becomes marketIntent. In the app-list parsing, afflist is declared as an empty ArrayList and then immediately replaced by the result of adLoader.parseAppList. The throwaway allocation adds nothing, so I collapse it into a single declaration named apps and pass that to showAppList. The list that reaches showAppList is the same one. The length check above it still guards the call, so an empty app_list still leaves the current list alone.

I considered leaving the static field's name and adding an alias, or a getter, so that other callers keep working. That would leave two names for one thing, which defeats the point. Since preferenceManager is public static, the risk is that some other class reads WelcomeActivity.preferenceManager directly. Before renaming I need to search the project for that identifier, and for WelcomeActivity.preferenceManager specifically. If anything outside this class uses it, it has to be updated in the same change or the build breaks. settingsHelper has default visibility, so another class in the same package could touch it too, and that needs the same check. The locals are confined to their methods, so there is no risk there.

Edge cases are few because no logic moves. The first-run branch still checks and clears the flag before starting textVideoSubtitileActivity. The savedInstanceState == null check around LauncherScreen is untouched. The ActivityNotFoundException catch still shows the same toast. The "fullscreenmode" values ("popumode" in the overlay paths, "fullscreen" in ll_creation) stay exactly as they are. The font asset name "Bboken_heart.ttf" looks misspelled, but it has to match the file in assets, so I leave it alone. The same goes for the odd spelling of textVideoSubtitileActivity, which names a class and is outside this rename.

I also keep the static, public modifiers on appSettings and appContext as they are. Changing visibility or making them instance fields would be a behavioural and structural change beyond a rename, and other code may rely on the static access.

For verification, the project compiling cleanly is the main check, since any missed reference fails the build. Beyond that, a quick test should confirm three things. A fresh install still launches the subtitle activity once and clears the first-run flag. The ads flag and session count are still reset on each onCreate. The gallery intents still carry the play mode and media type from InputSettings under the same extra keys.